The energy cards do not fit the card lifecycle the other dashboard cards now follow. The other cards' accessory callbacks have been renamed to one shared naming, but the energy base card still overrides the old attach and detach names. It also depends on an older sensor-listener type and a firmware-listener call that are being consolidated.

There is also a real bug. When an energy card is released or detached, it fires a plan-changed notification instead of dropping its subscription to the electricity plan manager. Removed cards can therefore stay registered and keep receiving plan updates.

Right now EnergyBaseCard overrides attachAccessory and detachAccessory. In attach, it hands itself to its sensor listener as the agent and registers for firmware updates through addFirmwareUpdateListener2. Detach unregisters the sensor listener and removes the firmware listener, and release runs the base cleanup. After that, both detach and release call ElectricityPlanManager.notifyPlanChanged(getAccessoryId(), this). That looks like a mix-up: the intent at teardown is clearly to stop listening to plan changes, not to broadcast one. So the card stays subscribed after it is gone, and every teardown may push a needless plan-changed callback to other subscribers. I'll switch both sites to unsubscribe.

The lifecycle side is a naming alignment. The other cards, such as HomeCard, ThermoPixiCard, StorageBatteryCard, BeepSensorCard and PlaceholderCard, now implement onAccessoryAttached(accessory, handler) and onAccessoryBound(accessory). The base class evidently calls those names, so EnergyBaseCard must override them too, or its @Override annotations break. Apart from the unsubscribe and firmware-listener calls, the bodies stay as they are; only the signatures move. I considered keeping the old methods as thin forwarders, but nothing should call them once the base class changes, and keeping them would invite the two paths to drift apart. In the same spirit, I'll use addFirmwareUpdateListener rather than the "2" variant. I still need to check that its handler semantics match what this card relied on. The abstract getSensorListener() will return SensorListenerBase<K> instead of AccessorySensorListener<K>, so every concrete energy card must update its return type and listener class to match.

There are a few edge cases. The comment in attach says that without a handler, no sensor registration or cumulative check happens, while detach unconditionally unregisters the sensor listener, removes the firmware listener and unsubscribes from the plan manager. So unsubscribe and the remove calls must tolerate a card that never registered. Both release and detach now unsubscribe, and a card may go through both, so unsubscribe has to be idempotent. I should check that in ElectricityPlanManager rather than assume it. The flag comment in detach, which forces the next attach to wait for a fresh firmware version, stays as it is.

For tests, I want to pin down that a card which has been released or detached gets no further plan-changed callbacks. I also want to confirm that tearing down one card does not fire a plan-changed notification to other subscribers for the same accessory. Attach and detach with a null handler should run cleanly, and calling unsubscribe twice should not throw. Finally, every energy card subclass should compile against the new abstract listener type.